The enemy classes have drifted apart. The shooter boss keeps its own hit-point field and uses its own names for the damage and kind methods, the projectile class, the game reference and the frame counter. None of these match the names the rest of the game now uses, so it cannot be driven through the common creature interface. The boss should be brought in line with the other enemies while keeping the same behaviour: it still starts with 1000 hit points, reports kind 2, moves along the same V path and fires the same volleys.

Right now ShooterBoss declares its own `life` field and sets it to 1000 in the constructor. `applyDamage` subtracts from it and sets `dead` once it reaches zero or below, and `getKind` returns 2. Everything at runtime goes through `lvl`: screen bounds come from `lvl.screenWidth`, projectiles are `Fireball` objects added to `lvl.shots`, and `draw` is gated on `lvl.frameTick > fireDelay`. The canvas counts frames in a field called `tick`. BossEnemy already uses `game` and has `takeDamage`, so this class is the odd one out, and DiagonalEnemy is in the same state.

The cause is naming drift, not a logic fault. The shared code probably reaches enemies through the Creature base under one set of names. A subclass with a private vocabulary either fails to compile against that base or quietly fails to override what the game loop calls. I want ShooterBoss to use the base's `game` reference and the `tick` counter, create `Bullet` instead of `Fireball`, rename `getKind` to `getType` and `applyDamage` to `takeDamage`, and drop `life` in favour of an `hp` field that Creature probably declares. DiagonalEnemy and BossEnemy are getting the same treatment, so all three end up alike.

I could instead keep the old methods and add thin wrappers under the new names, or keep `life` next to an inherited `hp`. I'd rather not. Wrappers leave two names for one thing, and the old ones would keep getting used. A subclass field that sits beside the base one is worse, because anything reading `hp` on a Creature would see a value this boss never changes. Renaming in place keeps a single source of truth, so removing `life` completely is part of the point.

Behaviour has to stay the same. The boss still starts at 1000 hit points. `dead` still stays true once set, so every later hit keeps returning true. The movement still reflects at `screenWidth - width / 2` and overwrites `y` with `Math.abs(screenWidth / 2 - x)`. The ring of eight shots fires every 20 frames, with four more added when the frame count is a multiple of 40, and nothing fires at frame zero. The constructor's `level.` references are its parameter and stay as they are. I need to confirm that `Bullet` has the five-argument form `(game, false, dx, dy, this)` that `Fireball` had, because BossEnemy calls a seven-argument form with explicit coordinates.

Other code has to follow. Callers of `applyDamage` or `getKind` elsewhere in the game loop or collision code still need a look and an update. The canvas is being tidied at the same time, including names like `imgBoss`, which this class draws with. So I should check that the image field and counter this class refers to exist under the names I use.

A test should build a ShooterBoss and check that `getType` returns 2. It should call `takeDamage(999)` and get false, then `takeDamage(1)` and get true, then confirm that a further hit still returns true. It should also show that `draw` does nothing while `tick` is at or below `fireDelay`. Once the boss is active and the frame counter reaches 20, exactly eight bullets should be added to `shots`. When it reaches 40, twelve should be added.